The integration test classes still carry planning job codes: the PublicApiTest javadoc opens with "Jobs F1-F9", and its test methods are called f1EnforcementV1, f2Aims, f4f5InvoicesShowThePayment and so on. Other test classes do the same with A, B, D and H codes. Those codes point at a work plan nobody reading the tests has. They make test reports and the class docs harder to follow, and they go stale whenever work is regrouped. The test names and class comments should describe only what is being tested, with no job numbers, and the tests themselves should not change.

PublicApiTest has eight test methods. Each name starts with a job code: f1EnforcementV1, f2Aims, f3ExportPagingAndMoney, f4f5InvoicesShowThePayment, f6GdprEvictionAndPlateVisibility, f7PermitExtensionRtrs, f8TicketInfo and f9MailImage. The class javadoc begins "Jobs F1-F9:" and then lists what the class covers. The rest of each name already describes the behaviour, so the prefix only adds a reference to a plan. That reference means nothing in a JUnit report or an IDE test tree.

The fix is to drop the prefix and keep the descriptive remainder, moving its first letter to lower case so the names stay normal Java method names. f4f5InvoicesShowThePayment becomes invoicesShowThePayment, and the F4/F5 merge it recorded goes away too. In the javadoc, only "Jobs F1-F9:" comes out. The sentence then starts at "Public enforcement and export APIs…", and the note on area 107 and machines 7001/7002 stays as it is. I could instead keep the codes in a @DisplayName or in a comment above each test. That would still tie the tests to the plan, and the point is to remove that tie.

I need to check that no remaining name clashes with another method in the class. The test helpers I can see are tcp, pay, now, getBasic, getAccept and getBytes, and none of them matches a new name like aims or ticketInfo. Still, I need to look at the whole class before I rename anything. Because these are @Test methods called by reflection, nothing should call them by name. Even so, I'll search for the old names in the build scripts, CI test filters and docs. Any filter that matches f1* and the like would silently select nothing after the rename.

The same cleanup belongs in the sibling classes. AwcToWesPartnersTest has h1/h2/h3 method prefixes and "Jobs H1, H2 and the H3 requests" in its javadoc. That wording needs to become a description, such as partner configs, forwarded payments and the machine requests. ManagementTest uses D1–D7-style section comments and says "made by D1", which should become "made by the area test". StartAndSignInTest, UiBootstrapTest and MachineLinkTest name their A and B jobs in their javadocs. In each place I'll replace the code with the words it stood for. Where a comment referred to another job by code, I'll name the test instead, so the cross-reference still makes sense.

Method bodies, assertions, data values and fixtures stay exactly as they are. Values such as "LCNFA1107" or trace numbers 11, 21 and 31 follow a numbering that matches the old jobs. They are test data that the assertions may depend on, so I won't touch them. Renaming them would risk changing behaviour for a purely cosmetic gain.

No new test is needed, because the checks themselves don't change. What matters is that the suite compiles and runs the same number of tests with the same results, now under the new names. The report should show enforcementV1, aims and the other new names where the prefixed ones used to be.